In VideosList, several catch blocks name their exception `e1` even though there is no other exception variable for it to be told apart from. The parameter of `playVoice` is also misspelled as `resouceID`. These names make the class harder to read and search. They should follow the usual `e` and a correctly spelled `resourceID`, with no change in behaviour.

Three places in this activity wrap a call in try/catch and bind the exception as `e1`. Two of them wrap `GlobalValues.setValues(this)` and one wraps the block that starts the music/video selection activity for a result. In each case the handler only calls `printStackTrace()`, and no other exception variable is in scope that `e1` would need to be kept apart from. So the suffix is noise. Separately, `playVoice(int resouceID)` passes its misspelled argument straight to `new SoundTask().execute(...)`. Someone grepping for "resource" will miss it, and the typo tends to get copied.

I'm renaming the catch parameter to `e` in each of those blocks and the `playVoice` parameter to `resourceID`. Both renames are local: a catch parameter and a method parameter are not visible outside their own block or method, so callers of `playVoice` stay as they are. I still need to check that no `e` is already declared in an enclosing scope at those three spots, because Java would reject the shadowing. The logic is untouched: the same calls, the same `printStackTrace()`, the same `execute` argument. So no new test is needed. A compile plus the existing behaviour of the screens is enough to confirm nothing moved.